The helper that the epoxy models' hashCode methods use to fold the carousel state cache into the hash sits in a class called StringUtils, even though it has nothing to do with strings. That name misleads readers. The helper should live under a name that says what it does, and every hashCode caller should use that name, with the hash values left as they are.

In this model, hashCode adds parentViewListenersManager.hashCode() to HashCodeUtils.combineInt over positionInList. The inner value comes from StringUtils.objectHashCombine(stateCache, data.hashCode() * 31, 31). Nothing about that helper concerns strings. It folds an object's hash into an accumulator. Filing it under StringUtils hides what it does and tangles unrelated utilities. I am moving the call to HashCombiner.combine with the same arguments in the same order. The arithmetic should stay identical, which keeps equals and hashCode consistent. I am not choosing to inline Objects.hash, because that would change the numeric values.

The same call appears in CatalogSearchPlaceEpoxyModel, FiltersV2BlockEpoxyModel, TurboButtonsEpoxyModel, OfflinePlacesArticleCarouselEpoxyModel, ProductsCarouselEpoxyModel and StoriesEpoxyModel, so their imports and call sites switch too. I still need to check whether stateCache can be null and how the helper treats that. A test should pin down that hashCode gives the same value for two equal models, and that the value matches the old formula.